When face detection returns a face whose id is empty, the photo editor does nothing: the progress dialog stays up and the user never learns the result. That case should end like "no face found": close the progress dialog and show the "没有检测到人脸" message.

Today `FaceInfoCallback.onResult` takes the first `FaceInfo` and calls `activity.uploadImage` only when `getFid()` is non-empty. An empty fid falls through silently, and the comment even admits that the progress dialog stays visible. Only an empty or null result list reaches the else branch, which dismisses the progress. A face without an id can't be located or uploaded, so from the user's side it is the same as no face. I'll add an else branch that calls `activity.dismissProgress()` and posts "没有检测到人脸" through the static `PlayEditActivity.postToUi`. That way the message probably doesn't hinge on the editor instance the callback captured. I'll also update the class comment.

The test should take a camera photo with no face, deliver the crop result to a recreated editor, as after a rotation, and assert the toast text. The crop helper needs splitting so the result can be delivered to whichever editor is on screen.